The vertex normal on po3d is stored in a field called noal, and the method that fills in the Gouraud normals is called setGNoals. Anyone reading the shading code, the rotation code or the tests has to guess that these mean "normal". The po3d class comment even has to explain the abbreviation. I want the vertex normal and the method that sets it named plainly, consistently across the applet, the model classes and the tests. Shading output and behaviour must not change at all.

Each po3d carries a po3d that holds its vertex normal, and today that field is named noal. It is set in obj3d.copy to a zero vector and filled by obj3d.setGNoals from the summed face normals, scaled to about 100. In polgon it is rotated with the point. In the shading code of the Zphake class it feeds calcLength and dotProduct against each light. The name is unclear, and the only place that spells out the abbreviation is a parenthetical in the po3d class comment. Nothing is broken, so this is purely a naming fix.

I rename the field to normal and the method to setGNormals. I prefer a straight rename to adding an accessor or a wrapper next to the old name, because two names for one thing would keep the confusion alive. The field is package-level, so every reference has to move together or the build fails. Those references are the shading block, where len1 to len3 and p1 to p3 are computed; the setup loop that calls the method on every object below objectCount; obj3d.copy; the assignment inside setGNoals itself; polgon's rotation; and the assertion in ZphakeTest. With the new name, the "(noal)" remark in the po3d comment becomes redundant, so I drop it. I should still search the whole project for any remaining noal references, including comments and any reflection or serialization that might rely on the field name.

No arithmetic changes. The 1.0+ guard against a zero-length normal stays, as do the ×256 scaling, the clamp to 255 and the NaN note in setGNormals. The existing test, which checks that the side facing the eye is lit and that part is 0, only needs the new field name. It should pass unchanged, though that alone does not pin down that shading behaves exactly as before.